The sleep-sounds test for the E11T stops once it opens the third tab and sees the DIY play count reach "0 of 6". Nothing checks that the server's DIY tracks show up as real rows on that page, or that tapping one chooses it. A regression that hides the rows, or that breaks the tap, would go unnoticed. The test should confirm that the DIY list has rows on screen and that tapping the first one raises the shown count to "1 of 6".

The test today scans and saves the earbuds and opens the sleep page from home. It plays a white noise from the list's play button and checks that it shows as playing. Then it taps the tab that lists the server's DIY tracks and waits until tv_play_count reads play_proportion with "0" and "6". It never looks at the RecyclerView under that count, so it only proves the count arrived, not that the rows exist or respond.

I want to find rv_white_noise_diy_list through the count's parent view, let the main looper run for a second so layout settles, and assert the list has at least one child. Then I click the first child's ll_item and wait for the count to read "1" of "6". That ties the tap to what the user sees. Checking the adapter's item count would be weaker, because rows can be bound yet never laid out.

The risk is layout. Robolectric's default screen may leave the third page, under the tabs, no height for its rows, so getChildCount would be zero no matter what the code does. I pin the test to a phone-sized screen with @Config qualifiers w360dp-h640dp-xxhdpi, with a comment saying why. Both Config and View need new imports. The class doc should also say that one track is chosen by a tap. I assume ll_item is the clickable root of each DIY row and that choosing a track updates tv_play_count; both still need a look in the adapter. The waits for the count go through BluetoothProtocolTest.idleUntil, as elsewhere in the test.